When a chat is added to a filter, or filters are saved, the request goes to the server and the UI shows nothing while it waits. The user can tap again or dismiss things mid-request. We need a plain "please wait" dialog that just spins while the operation runs, and that callers can make non-cancellable so it can't be dismissed halfway.

AlertDialog today has a single constructor taking a Context. In its layout it adds a message TextView when there is a message, then the custom view. There is no way to ask it for an indeterminate spinner. Also, blocking dismissal means calling both setCancelable and setCanceledOnTouchOutside at every call site. The new filter code probably wants a busy indicator around its server calls. I'd rather not pull in the framework ProgressDialog, which is deprecated and wouldn't match this dialog's theme.

So I'll add a second constructor taking an int progressStyle. Style 3 sets a progress flag, and any other value leaves a normal dialog. When the flag is set, I add an android.widget.ProgressBar to the container, centred with 16 dp above and below. It goes after the message and before any custom view. I'll also add setCanCancel(boolean), which sets both cancel flags together. A test should check two things. With style 3 the container holds a ProgressBar and no other style does. setCanCancel(false) stops back-press and outside-touch dismissal.